The HTTP request helper and the shared preference store no longer offer the call names that the startup data loader and several other API tasks still use. Those callers are out of step with the rest of the app and need to follow the current request and preference-writing API. The loader fetches the bank, job, country, ad, industry and broker lists and caches them, so it must keep working. Each list should still be requested the same way, stored under the same key, and the default date should still advance only when every list arrived.

Right now the initial data task makes six requests in a row. Bank, job, country, ad and broker go out through HttpRequestUtil.sendQuery with a hand-built query string. Industry goes through HttpRequestUtil.sendParams with a map. Each response is parsed with Gson. For bank, job, country and industry, it is written to prefs with putString only when Result.Data.Row is non-null. The ad response only has to parse. A parse failure skips that one list, loadedCount stays where it is, and the earlier cached copy remains. The broker response is not stored during the background work. It is returned and handled in onPostExecute, and default_date moves to today only when loadedCount equals 5 there.

What needs to change is the API these calls target. The request helper's query-style and form-style senders are now named get and post. The preference writes the rest of the code has moved to are putString2, and for ints putInt2. The other tasks make the same move: progress query, account apply, cert status, cert apply, open account upload and OCR recognize. The main menu fragment also moves to getPrefs with putString2 and getDebugEnvironment. So this is mostly a mechanical rename. The mapping has to stay exact: every former sendQuery becomes get, and every former sendParams becomes post. Swapping one for the other would change how the parameters go on the wire.

I am keeping each call in place rather than refactoring the loader into a loop over endpoints, even though the six blocks are nearly identical. The request setup differs between blocks. Country adds an empty p0, industry uses a map, and broker sends only im. The ad block also skips the Row check. Folding all of that together would risk changing behaviour in a change whose point is to keep behaviour the same. The same goes for the nested null checks and the loadedCount bookkeeping; I leave them alone.

Several edge cases must survive the rename. An empty response from get or post still skips parsing, because of the TextUtils.isEmpty guard. A Gson exception is still caught per block, so the later requests still run. default_date is still written only inside the broker Row check and only when loadedCount == 5. Whether putString2 treats empty or null values differently from putString is something I still need to confirm in the preference store. If it does, the ad_message write could behave differently, since it stores any response that parses. The keys bank, job, country, ad_message, industry, broker and default_date must stay the same, because readers elsewhere probably look them up by those names.

Beyond this file, I need to check that no caller of sendQuery, sendParams or the old preference writer is left anywhere in the project, since the build will otherwise fail. I also need to check that readers of these cached keys still find the values where putString2 puts them. Readers such as the fragment's getString("remote_config") depend on it being the same store.

A test should stub the request helper and confirm four things. Bank, job, country, ad and broker must go through get, and industry must go through post. Each list with a non-null Row must be written under its key. A malformed response for one list must leave the old cached value and not stop the rest. default_date must be updated only when all five earlier lists counted and the broker Row is present, and it must stay unchanged when any one of them failed.